Robolectric tests leak call state into each other. A test can leave the "call active" flag set or a call screen instance behind, and the next test's main-screen behaviour then changes. The shared test reset should clear this state so every test starts clean, whatever order the tests run in.

The shared reset in AppTestSupport already clears billing and nulls BaseActivity.current and BaseActivity.previous before it builds the CallService. It does not touch the call-active flag on BaseActivity or the static CallActivity.instance. These are process-wide statics, and Robolectric keeps them between tests in the same class. So once a test starts or shows a call, later tests inherit an "in call" state. MainActivityTest is growing to cover drawer navigation, dialer and tel: intents, and those paths probably behave differently while a call is active, so a leak there would make the results depend on test order.

I'll reset both in the same place as the other statics. I'll use BaseActivity.setCallActive(false) rather than writing a field, since that setter exists. CallActivity.instance is assigned directly, which means importing CallActivity. Any other static call state I still need to check. A test should show that a call started in one test does not affect the next.